The empty-list styling in the note list fragment, along with the payment and feature-list screens, sets text colours through helpers with unclear names (`a_2.o`, `a_2.n`). Nobody reading the call can tell what it does. These calls should go through one clearly named text-colour helper, and what users see must not change.

Today `NoteListFragment` colours the empty-state subtitle with `R.color.gray_ac` and the empty-list text with `R.color.new_evernote_green`. It does this through `a_2.o(mActivity, colorRes, view)`, inside a guard that checks both views are non-null. Other screens do the same job with `a_2.o` or with a sibling, `a_2.n(context, colorRes, view)`. Both take a context, a colour resource and a text view, so they probably do the same thing.

I'll point every caller at a single `TextColorHelpers.setTextColorRes` rather than giving `o` and `n` separate new names. Before merging them I still need to check that the two bodies really match. One may differ only in accepting an `Activity` versus a `Context`, in which case an overload or the wider type covers both. The fragment's own logic stays as it is: the null guard, the `setAllCaps(true)` call and the `else if` auth-token branch. Every other caller has to move at once, or the build breaks. A check should confirm that the two empty-state views still end up with the same colours.